The generated view binders for the app's screens look up their views through a finder method named `a`, which is unclear and does not say what the lookup guarantees. Each binder should use the finder's descriptive lookup for required, typed views, so the binding code is readable and matches the binding library's API.

Today each InnerUnbinder constructor assigns its fields by calling finder.a(source, id, description, Class). The arguments are the source, the view id, a description naming the field, and the expected class. The comments say the description names the field in the error raised when a view is missing or has the wrong type. That is the required, typed lookup, but the name `a` hides it. It probably also does not match the method the Finder type in use offers. I am switching every call to findRequiredViewAsType with the same four arguments. Keeping the argument order avoids touching the ids, description strings or field casts. I am not moving to a non-required lookup, because these fields are expected to exist and the missing-view error should stay.

The same mechanical edit applies to every binder in the project, including LookPictureActivity, the rank fragments, InvoiceActivity, the adapter ViewHolder and the rest. I still need to search for any remaining finder.a calls. A test should inflate each screen and check that its fields are bound. It should also check that a missing id produces an error naming the quoted field.